The app reads the "show English" setting under several names (Translator.isEnglish, AppLanguage.isEnglish, Language.isEnglish). Screens, notifications and the radar status line should all follow one shared language setting, so the chosen language never shows up on some screens and not others.

In RadarController, when startForegroundService for RadarService throws, the catch block sets RadarService.statusText to either "Open radar settings to start" or the Arabic equivalent. It picks between them with Translator.isEnglish. Other classes check AppLanguage.isEnglish or Language.isEnglish for the same choice. Having several flags for one setting invites drift: a toggle that updates only one of them would leave parts of the UI in the wrong language. I am consolidating on a single flag held by Translator, renamed to describe what it controls, and pointing every reader at it. I prefer that to keeping the old names as aliases, because aliases would keep the ambiguity alive.

Here only the condition changes. Both strings and the fact that only the status text changes on failure stay the same. I still need to check every remaining reference to the old names, including the notification channel, toast and dialog code, and make sure the setter that flips the language writes the consolidated flag. A test should force startForegroundService to fail and check that statusText is English when the flag is on and Arabic when it is off.